The search/ingest code still carries casts left over from raw collections: tier lookups, domain file lookups and hit-array accessors are cast even though the types are already generic. This clutters the code and hides what the types really are. The cleanup should leave behaviour unchanged.

In the writer service, both loops over the transcription's tiers fetch each tier with transcription.getTiers().get(i) and cast the result to AnnexTier. The first loop assigns ids to every tier before any row is written. The second loop writes the tables and resolves ref_tier_id. If getTiers() already returns a typed list of AnnexTier, the cast does nothing. I drop it in both places, so the element type comes from the list declaration and not from a runtime cast. That is probably the case, but getTiers()'s return type still needs a look. If it returned a raw list, removing the cast would break compilation, and the typing would have to be fixed there.

The same cleanup runs through the query classes. The File casts on getDomain().get(...) go, and so do the int[] casts on the hit accessors. The magic 0 passed to the AnnexTranscription constructor becomes AnnexParser.EAF_TYPE. There is no behavioural change, so a successful build plus the existing ingest tests are what matter. One useful check is that tier ids still come out sequential from the counter, and that a child tier ahead of its parent still resolves ref_tier_id.